On every launch after the first install, the app opens the main screen even when nobody is signed in, so a user without an account or a bound microblog lands there without one. Later launches should show the chooser page when nobody is signed in, and the main screen only when someone is.

In case 10, the handler reads the "piclink_first_time" preferences. On a first install it starts FirstUseActivity for the tutorial. Otherwise it falls into the else branch, which goes to the main screen. Login state is never checked. The account now lives in AppConfig, and AccountPreferences.loadAccount sets loggedIn when there is an own account or bindType is above 0. I add a middle branch: when AppConfig.loggedIn is false, the handler calls activity.showPage(FirstActivity.PAGE_SELECTION) and breaks. The break keeps the main-screen path and anything after the if/else from running.

I branch here rather than inside the main screen because this handler already makes the routing decision. The tutorial branch comes first, so a fresh install still sees the tutorial. I still need to check that loadAccount runs before message 10 arrives. If it does not, loggedIn stays false and a signed-in user lands on the chooser. Tests should cover three cases: a first run shows the tutorial, a later run with no login shows the chooser, and a later run with an own account or a bound Sina or Tencent sign-in goes to the main screen.